Text in our Kuikly views is created through two names: `QSText` and `addText`. `QSText` only forwards to `addText`. The duplicate name spreads across pages and dialogs and confuses readers about which one to use. I want a single text builder used everywhere, with rendering unchanged.

Right now `SubjectSectionView` builds its label with `QSText { ... }` inside a row. In widget.basic, `QSText` is declared as `ViewContainer<*, *>.QSText(autoFit: Boolean = false, init)`, and its body just returns `addText(autoFit, init)`. So the alias adds no behaviour, only a second name. I'll delete it and call `addText` directly, importing it from the same package. That is simpler than keeping `QSText` around as a deprecated forwarder, because a forwarder leaves two spellings in use. The call here passes no `autoFit`, so it relies on the alias's default of false. I still need to confirm that `addText`'s own default for `autoFit` is also false, so this label doesn't start auto-fitting. The comment about a missing flow source rendering as empty text, so the row keeps its padding and height, should stay true as long as the same `attr` block runs.

Removing the alias means every other `QSText` caller has to move too. That includes the extension form in dialogs and pages, and the single-argument `com.tencent.qqstock.kuikly.shared.widget.QSText(...)` calls in news, search and video views. Any stray import or qualified reference left behind will fail to compile, and one qualified call in `ViewAllVif` resolves its `addText` from `com.tencent.qqstock.kuikly.shared.widget`, not from `widget.basic`. A test, or a build plus a render check, should confirm this section still shows its text, and keeps its padding and height when the source is empty.